When a user pulls to refresh while the list is still loading its next page, the refresh starts a second load from page zero on top of the one in flight. Pages and counters can get mixed up. A pull during paging should instead wait for that page to finish and then end cleanly.

Today `onRefresh` only checks `owner.refreshing`. If that flag is false, it resets `pageIndex` and `loadedPages`, clears the adapter's loading state and calls `loadPage(true)`, even while a next-page load is still under way. It then sets `refreshing` to true in every case. Two loads race, and the reset counter no longer matches what actually arrives.

I'll also skip the reset and reload when `owner.loading` is set. `refreshing` still goes true, so the pull stays pending, and the in-flight page's completion (its 1011 message) is what finishes it. I'm not cancelling the page load and restarting, because that would need cancellation support and would throw away work. This only holds if every path that ends a page load also clears `refreshing`. The loaded and no-data handlers probably already do. The end-of-list message probably needs to clear it as well, or a pull made while the last page loads would hang. That handler still needs a look.

A test should start a next-page load, pull to refresh, and check that `pageIndex` and `loadedPages` are not reset and no second `loadPage` call happens. After the page completes, and also after an end-of-list result, `refreshing` should be cleared.